In RouteActivity, the method that loads an order's route trace is named as if it completes an order. Anyone reading or maintaining the screen is misled about what it does. The name should say that it fetches the order trace, with behaviour unchanged.

RouteActivity has a method that builds an AsyncTask taking a String and producing a List of OrderTrace. It is called from setup with the "orderId" extra from the intent. The name asyncOperationForCompleteOrder describes something else entirely, probably copied from a screen that does complete orders. That mismatch invites someone to call it expecting a state change, or to miss it when looking for the trace loading. I'll rename it to asyncOperationForOrderTrace, which matches its generic types and the route list it fills, and leave the body alone.

The only call site I know of is the one in this activity, and it gets updated too. The method is public, though, so I still need to search the project for other callers or reflective uses before renaming. A rename has no runtime effect, so there's nothing new for a test to pin down. A build that compiles cleanly is the check that every reference was updated.